Several block and tile-entity classes use vague or misspelled local and parameter names, such as iblockstate, flag, s, sl, blockpos1 and newSate. These make the side-rendering, portal-linking and renaming logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In BlockInvLight's func_176225_a, the neighbour's state is fetched from the position offset by side and stored in a local called iblockstate. That name does not say it belongs to the neighbour. The method returns true whenever blockState is a different state from it, using a reference comparison. Calling it neighbourState makes the comparison read plainly: this block's state against the adjacent one. The same cleanup covers the other classes. TilePortal's misspelled newSate parameter becomes newState, and its blockpos1 becomes candidate. In BlockPortal, flag becomes active and s and sl become name and words.

This is a rename only. The != reference check, the fetch through pos.func_177972_a(side) and the early return of true all stay as they are. The logic after that branch stays too, and I leave its behaviour alone rather than rework the comparison. A test should confirm that rendering behaves identically: faces are drawn next to blocks whose state differs and culled next to identical states.